The 33-bit PTS wrap span, 95443.7176888889 seconds, is typed out as a bare literal in more than one place, including the sync clock and the room's drift folding. Other magic limits are repeated the same way. Each value should be defined once so the copies cannot drift apart.

In SyncClock, the "pts" branch of the stream-time snapshot takes base plus the live position and wraps it modulo the literal 95443.7176888889, which is 2^33 ticks at 90 kHz. SyncRoom folds clock differences into plus or minus half of a span that holds the same literal. If one copy were mistyped or rounded differently, a wrapped position from the clock would no longer fold cleanly against the room's span, and drift would be measured wrong right at the wrap. The PTS range is a property of the transport stream, so TsSniffer is the natural owner. I give it a PTS_WRAP constant and have both sites refer to it. I keep the comment that explains the 2^33 / 90 kHz origin.

The same cleanup covers the buffer clamp bounds and button steps through SettingsRules, and the EPG snapshot window through XmltvParser. Behaviour must stay identical. A test should assert that PTS_WRAP equals 2^33 / 90000. It should also check that a position just past the wrap, and a difference near the full span, still come out as before.